When modifier-local providers are removed or inserted, invalidating their consumers currently ignores the set of nodes already collected for update in this pass. Consumers should be invalidated together with that shared collection, so that invalidation stays consistent with the rest of the update and no consumer is missed or handled separately.

In this lambda I walk two kinds of changes. For removed providers, I take the head of each node's chain and call ModifierLocalManager.invalidateConsumersOfNodeForKey only when the head is attached. For inserted providers, I read each ProvidableModifierLocal by index and invalidate only if the node is attached. Both calls pass only the node and key. The surrounding code already keeps a toUpdate collection for this pass, and invalidation never contributes to it, so consumers it finds are probably tracked apart from the nodes being updated.

I'm passing toUpdate as a third argument at both call sites rather than merging results afterward, so the manager can add consumers straight into the shared collection. The same change is needed in the other lambda, where changedNodes goes in. The isAttached guards stay as they are, so detached heads and nodes still skip invalidation. A test should remove and insert a provider with attached consumers and check that those consumers end up in the update collection exactly once, while detached heads add nothing.